RSS items misbehave in several ways. On devices whose default locale is not English, dates such as "Mon, 02 Jan 2006 …" fail to parse and are printed with localized names. An item without a date throws when its date is read or when a list is sorted. Any two items compare as equal. Dates should parse and print in English regardless of device locale. Undated items should be handled without crashing, and equality should reflect the actual objects.

FORMATTER in Message is built with SimpleDateFormat(String), which takes the default locale. RSS pubDate values use English day and month abbreviations, so on a non-English device parsing fails and formatting prints localized names. I will pass Locale.ENGLISH explicitly rather than switching the default locale, which would affect the whole process. The comment on FORMATTER has to change to match. One instance still serves both parsing and formatting, and SimpleDateFormat is not thread-safe, so it is probably worth checking whether messages are parsed on several threads. When the date is missing or invalid, date stays null. getDate() then calls format(null), and compareTo dereferences another.date or passes null, so both can throw.

getDate() will return null when date is null. compareTo will put messages without a date after dated ones, and two undated messages will compare as 0. equals currently returns true for everything, which breaks collections. Identity equality is the minimal honest fix. hashCode should probably be checked for consistency with that. Tests should cover parsing an English date under a non-English default locale, getDate() on an undated message, sort order with null dates mixed in, and equals on distinct instances.